Several test classes each build a saved round by hand, copying the course's place and names onto the round and each tee's pars, handicaps and distances onto each player, then saving the round and the round list. The copies have drifted. The tournament test's server round, for example, never copies distances. Tests should build rounds the way the new-round wizard does, in one shared place, so fixtures stay consistent and a change to how rounds are set up only needs fixing once.

In this tournament test, serverRound starts from Round.createRound, sets num_holes to 9, and copies country, state, city, facility and course from the course. For each player it fills in the name, course handicap, first tee name and colour, and the front nine's pars and handicaps from the course's first tee. It never sets distance_list or is_front. The test with an older tournament round separately calls Round.updateRoundSortOrder, GolfCardIO.saveRoundFile and GolfCardIO.saveRoundListFile. BackupTest, ScoreCardScreenTest, GolfNetTest and RoundPreviousTest repeat the same steps with small differences.

I'll put three helpers in GolfCardTestBase, modelled on RoundTypeDialog. newRound builds the round with its date, hole count and nine. addPlayer copies tee name, colour, distance, par and handicap per hole, taking the front tee for holes 1–9 and the back tee after that, offset by 9 for a back nine. storeRound saves the round and the round list. serverRound then becomes newRound(course, 0, 9, true) plus one addPlayer per player with a null back tee. That is fine for a 9-hole round because the back tee is only used from hole 10 on. Scores stay set in the test.

Some things do change. Tournament players now carry distances, and is_front is now set explicitly. round_date is set to 0 explicitly, so I need to check that nothing in the tournament flow relied on whatever date Round.createRound sets. The server-side register and upload calls should still succeed and the tournament assertions should still pass unchanged. If they do, the added distances, is_front and round_date do not upset the tournament flow.